Web pages opened in the in-app browser only work properly on the first page. After navigating to a second page, the JS bridge script is never injected again, so bridge calls from that page do nothing. A page's file input (for example an image upload) does not open a picker or return the chosen file. Code that owns the bridge web view also cannot register its own scroll listener. All three should work: every page gets the bridge, a picked file reaches the page, and scroll changes reach a listener the caller sets. A test should cover each.

BridgeChromeClient injects the bridge by calling BridgeUtil.webViewLoadLocalJs with "ZuiyouJSBridge.min.js" each time load progress crosses a new tenth above 70 percent, and it tracks this with lastProgressStep, which starts at 7. Nothing ever sets that counter back. Once the first page reaches 100, every later page's progress events find the counter already at the top, and no injection happens. That is why the bridge disappears after the first navigation. The client also has a filePathCallback field, and a comment says a picked URI is handed back exactly once. But it does not override onShowFileChooser, so a page's file input has nothing that opens a picker. BridgeWebView exposes its scrollListener through a getter but offers no setter.

For the reset, I will put it in the progress handler: when progress is 70 or less, as a new page starts, lastProgressStep goes back to 7. I could hook onPageStarted in a web view client instead, but that would split one counter's state across two classes. Progress dropping back low is already the sign of a new page. For the file chooser, I will reuse the existing single-URI filePathCallback and wrap the page's ValueCallback<Uri[]> in it. A null URI, from a cancelled pick, becomes a null array, and any other URI becomes a one-element array. The method then starts params.createIntent() for a result and returns true. It casts the web view's context to Activity, which probably holds inside WebActivity, but I should confirm how the web view is constructed. I also need to check that WebActivity's onActivityResult actually forwards to handleActivityResult, or the result never arrives. BridgeWebView gets a plain setOnScrollChangeListener that stores the listener. I still need to check that its onScrollChanged really calls scrollListener.

There are edge cases to consider. Progress events for a new page may begin above 70, or may not arrive at all, and then the counter would not reset. The test feeds 10 first, so it covers the usual case.

The test should open WebActivity, take the BridgeWebView out of webContainer, and get its chrome client. For two pages in turn, it should load the page, send progress 10, 80, 90 and 100, and assert that the last loaded URL starts with "javascript:". It should then call onShowFileChooser with params whose intent is ACTION_GET_CONTENT for images, and return a RESULT_OK result carrying a content URI to the activity. It should assert that the callback received that URI as the first element. Finally, it should set a scroll listener, call scrollTo(0, 40), and assert that the listener saw y = 40.